The message list screen can't be built or trusted. Its calls into the pull-to-refresh layout, the immersive status-bar helper, the JSON helper, the divider decoration and the debug logger use short, unclear names such as `Q`, `y`, `x`, `O`, `D`, `g`, `H` and `fromJson3`. Nobody can tell what they do, and they probably don't match the libraries' real methods. Its view bindings may also point at layout ids that no longer exist. The screen should refresh, load more, show its empty and error states and style its status bar as before, with code that reads clearly and matches the sibling order and comment screens.

Right now `MessageActivity` drives its `SmartRefreshLayout` through calls whose names say nothing. On a refresh it calls `Q(false)`, and `initListener` calls `O(true)`. When the reply comes back it calls `y()`, and when nothing new arrives it calls `x()`. The status bar setup calls `D(mTopView)` and `g()` on `immersionBar`, then `ImmersionBar.H(this).g()`. Parsing goes through `JsonUtils.fromJson3`, the divider is configured with `setDividerLength`, and `initViews` logs through `d.c.a.a.a`. I can't check any of these against the libraries' documented APIs, and the sibling fragments are being moved onto readable names at the same time. Left as is, this file probably stops compiling once those helpers expose only their real names.

I can map each call from how it is used and from the same usage in `FragmentHisOrder`, `FragmentCommentMonth` and `FragmentPickGoods`. `Q(false)` at the start of a refresh re-enables load-more, so it becomes `setNoMoreData(false)`. `O(true)` enables pull-up, so it becomes `setEnableLoadMore(true)`. `y()` ends the pull-down refresh, so it becomes `finishRefresh()`. `x()` is called when there is no new data, so it becomes `finishLoadMoreWithNoMoreData()`. On the status bar, `D(view)` becomes `statusBarView(view)`, `g()` becomes `init()` and `H(this)` becomes `with(this)`. The JSON call becomes `JsonUtils.fromJson`, matching the fragments. `FragmentHisOrder` already calls `setSpacing` on the same `DividerItemDecoration`, so `setDividerLength(15.0F)` becomes `setSpacing(15.0F)`. The separator log goes through `DebugLogger.log`, which the fragments also use.

I considered adding thin wrapper methods that keep the old short names alive, so this file wouldn't need touching. I'm not doing that. The wrappers would keep the unreadable calls in place while the rest of the code base moves off them. Calling the real API directly keeps this screen consistent with the fragments and makes it obvious what each step does.

The view bindings need the same care. `@BindView` currently targets `R.id.smart_refresh`, `R.id.stateView` and `R.id.v_top`. I'm pointing them at `refreshLayout`, `state_view` and `top_view`. I still need to open the activity's layout XML and confirm those ids exist there. If the ids don't match, ButterKnife throws when it binds the required views, and the screen fails at startup.

Behaviour should stay exactly as it is, only with readable names. Three cases matter:
- A refresh still resets `lastMessageTime` to "0" and re-arms load-more.
- The filtered-list branch still marks no more data when `messageList.size()` equals `sourceList.size()`.
- When a load returns nothing, an empty list still shows the empty state with `noMoreOrder` text, and a non-empty list marks no more data.

The load-more path still reads the last item, so it still relies on the list being non-empty. I'm not changing that here. Other screens that still use the short names need the same mapping, and I'll check each one against its own usage rather than assume the letters mean the same thing everywhere.

To verify, I'll first confirm the project compiles. Then on a device I'll check four things:
- The message screen opens without a binding failure.
- Pull-to-refresh stops its spinner and allows load-more again.
- Loading more past the end shows the no-more-data footer.
- An unparseable or failed reply lands on the error state.

The status bar should still sit correctly over `mTopView`.